The card wrapper layer is hard to follow because the names under IdsApi describe operations they do not perform. Its field is called nativeApi, though nothing native is involved. CardApi and CardSession methods such as getSerialNumber, getCardInfo, readStatus, getRemainingPinTries and sendCommands actually load the container directory, reset, lock or unlock the reader, log out, or verify a certificate chain. Several parameter names are misspelled or misleading. The internal names should say what each call does, so the code can be read and maintained. The public IdsApi methods and all behaviour must stay unchanged.

IdsApi forwards each public method to one call on a CardApi it holds in a field named nativeApi. Most CardApi methods run a presence or state check and then delegate to a CardSession method of the same name. Those names often have nothing to do with the channel call underneath. CardSession.getSerialNumber calls channel.loadContainerDirectory. getCardInfo, readStatus and readCardInfo call resetReader, lockReader and unlockReader. getRemainingPinTries calls logout. readPublicKeyData calls readCertificate. sendCommands sends one PSO VERIFY CERTIFICATE per certificate, root first. Only a few comments describe these by their real purpose, so a reader has to trace most calls down to the channel to learn what they do.

The fix is to rename the CardApi and CardSession methods after the channel operation each one reaches. That gives isEidCard, resetReader, lockReader, unlockReader, logout, loadContainerDirectory, readCertificate and verifyCertChain. symmetricCrypt becomes initKeyHandle, because CardSession's version only fills a KEY_HANDLE_STRUCT with the algorithm, container, factor, type and order. The old name also clashed with IdsApi's own symmetricCrypt, which goes to encryptWithKey. I also rename the field to cardApi.

I considered renaming the IdsApi methods as well, since initDevice, resetDevice, getDeviceInfo, exportKey, importKey and importKeyPair also misdescribe their targets. But they are the public surface, and anything holding an IdsApi calls them by those names. So they stay, and the mismatch becomes visible at exactly one layer. Methods whose names already fit, such as getAbility, getContainerInfo, signData, verifyPin, readRandom, hashData, powerOff and the key-handle calls, only change the field they go through.

Some parameter names inside IdsApi are misleading, and fixing them does not touch the signatures. aglInfo becomes algInfo, including in its javadoc, its null check and the comment telling callers to check alg. keyContainer in verifyCertChain becomes certChain, since it is an array of certificates, root first. In symmetricEncrypt, letf_right becomes order. The parameter that shares its name with the type KEY_HANDLE_STRUCT becomes keyHandle. On the CardApi side, btPESN becomes container, and the IV and key parameters of the old symmetricCrypt become container and factor, matching CardSession. IdsApi's own iv parameter still lands in factor, and I leave its name as it is for now. The abstract CardReader.SendApdu's third parameter is better named sw than recvLen, judging by how CardSession pairs resp with sw. Every reader implementation probably needs a look so their overrides match.

The other places that name the old methods have to follow. That includes the CardSession class comment that mentions sendCommands, the getContainerInfo doc that refers to getSerialNumber, and the KEY_HANDLE_STRUCT description that mentions symmetricCrypt. Any other caller of CardApi or CardSession outside IdsApi will fail to compile until it is updated, so the build finds them. Behaviour must not shift. selectSignAlg keeps returning 0xE0140005 on null, hashData keeps passing 12288, and the timeouts stay 0.

Since this is a rename, tests should pin the mapping rather than new logic, using a fake channel or reader. Each public IdsApi method should still reach the same channel operation as before. initDevice should load the container directory, getDeviceInfo should log out, resetDevice, lockDevice and unlockDevice should hit the reader operations, and verifyCertChain should send each certificate in order. Return codes should pass through unchanged. A separate check should confirm that selectSignAlg(null) still returns 0xE0140005 without touching the card.